Reading an opaque value through the SQLInput a driver hands to SQLData.readSQL fails or misbehaves when that SQLInput has unusual equals/hashCode behaviour, such as a dynamic proxy whose handler answers only readBytes. All reads also pass through one global lock. Reading raw bytes should work for any SQLInput. The stream's bytes should still be read only once and then served from the current position.

Today IfxProxy keeps a static WeakHashMap from each SQLInput to its State (bytes plus position), guarded by a synchronized state method. Looking a stream up in that map calls the stream's hashCode and equals. With a proxy SQLInput like the one DefaultOpaqueTest builds, whose handler returns null for everything except readBytes, the call to hashCode cannot yield an int and throws. Driver classes may also define equality in ways I don't want to depend on. Entries linger until garbage collection, and every thread contends for the same lock.

readSQL consumes one stream at a time on one thread, so I only need to remember the last stream per thread. I'm moving to a ThreadLocal holding a State that also records its stream, compared by identity (s.stream != in). That never calls hashCode or equals and needs no synchronization. When a different stream shows up, its bytes are read and replace the old state. Once the position reaches the end of the data, I clear the ThreadLocal so the bytes are not held. A stream abandoned partway stays held only until the next stream arrives on that thread. A null readBytes still becomes an empty array.

A test should pin down that a handler-only proxy yields exactly its bytes, that readBytes is called once per stream, and that a second stream on the same thread gets fresh data rather than the previous one's.